The SDK's Flurry integration still calls the analytics library through the FlurryTracker class. That name no longer matches the Flurry API we build against, which exposes FlurryAgent. The foreign SDK's event logging should use FlurryAgent so that it compiles and events still reach Flurry.

Today SylaTecForeignSDK imports FlurryTracker and forwards both logByFlurry overloads, the name-only one and the one with a HashMap of args, to FlurryTracker.logEvent. It does this only when BaseSylaTecProvider.FLURRY_ENABLE is true, which initFlurry sets once it finds an API key. The guard stays as it is. What needs to change is the class being called: FlurryAgent in place of FlurryTracker, with the same logEvent signatures. A shim or alias that keeps the old name would only postpone the churn, so I am renaming directly.

This one file is not enough. SylaTecForeignProvider uses FlurryTracker's config builder and FlurrySessionListener, and those have to move to FlurryAgent.Builder and FlurryAgentListener with the with*/build methods. The GameExample printout and SylaTecSDKTest read FlurryTracker.EVENTS and need to read FlurryAgent.EVENTS. The existing test is the thing to pin down: an event logged before the key is set must not appear in FlurryAgent.EVENTS, and "after-key" must appear once initFlurry has run.